In SpiderUtil, the attention, unAttention and spiderAuth methods each declare a throwaway local variable for the SpiderFactoryCallBack just to hand it to the invoker. It is repeated clutter. Each method should read more simply while keeping exactly the same behaviour.

Each of the three methods currently builds a SpiderFactoryCallBack, stores it in a local named callBack, and passes that straight into the SpiderAttentionInvoker constructor, which is then assigned to the invoker field. The local is not used again anywhere in these methods, so it adds nothing. The cleanup is to pass a new SpiderFactoryCallBack directly as the constructor argument. A shared helper that builds the invoker would also remove the repetition, but for a one-line construction that feels like more than this needs, and inlining keeps each method readable on its own.

The behaviour does not change. Each call still creates a fresh callback and a fresh invoker before calling attention, unAttention or spiderAuth. The early return in the first method still happens before any construction. No other code refers to these locals, so nothing else needs touching. A test could check that each method still calls the matching invoker operation with the same arguments, for example cmsAuth and attentionedId, or the token and userid taken from UserInfo.